The JSON response converter implements an interface that has an unclear name, c.m.a.c.a_2, and overrides a method named a. Presenters and services take a lifecycle parameter of type a_2 in the same way. These don't line up with the OkGo converter and RxLifecycle types they actually target, so the project is hard to read and hard to build against those libraries. The converter should be a proper OkGo converter, using the library's real interface and method names.

Right now JsonResponseConverter implements c.m.a.c.a_2<T> and overrides a(Response). The class resolves the generic result type on the first call, keeps it in resultType, and reuses it after that. Because of those unclear names, anything that uses the converter as an OkGo converter probably won't resolve against the library. I'll have it implement com.lzy.okgo.convert.Converter<T> and rename the override to convertResponse(Response). The body stays as it is. Keeping a local alias interface would only preserve the confusion, so I'm not doing that.

Other code changes with it. Subclasses such as the new PageConverter extend JsonResponseConverter with a concrete BaseModel type, and those depend on the generic superclass lookup still working. Across the presenters and services, the a_2 lifecycle parameter becomes RxFragment, and the factory methods are unified under the name createModel. Other callers of a() probably still need to be checked. A test should confirm that convertResponse parses a JSON body into the subclass's declared type, and that it still does so on a second call, when the cached type is used.